The sign-up info activity, which tells ineligible users they can't proceed and links to the help page, no longer builds against the current libraries. Its image-repository provider, full-screen helper, theme wrapper and image-repository factory have all moved or been renamed. The surface color is also written in an unclear way. The screen should compile again, look the same, and use a plain transparent background. The code inside it should keep its existing local names.

The activity imports `ProvideImageRepository`, `enterFullScreen` and `HawkinsTheme` from locations that no longer resolve. It gets its repository via `ImageRepository.getInstance(this)`. Its surface color is `Color.e()`, which is unclear and probably not a real API. I want to keep the body of `setContent` and the `onCreate` logic untouched, so I'll import the new symbols under aliases. These are `ImageRepositoryProvider`, `WindowUtils.setupImmersive` and `ThemePreview`, aliased to the old names. That keeps the fix to the import block. Other files being updated at the same time follow the same alias pattern, which supports it. Renaming every call site would touch more lines for no behavioral gain.

For the repository, I'll switch to `ImageRepository.from(this)`. It stays inside the `lazy` delegate, so the comment about not reading it before there is a base context still holds: the first read happens in `setContent`. For the surface I'll use `Color.Transparent`, which makes the intent explicit. I still need to check that `ThemePreview` really is the app theme wrapper and not only a preview helper, since the alias hides that. I also need to confirm `setupImmersive` matches how `enterFullScreen` is called, in its receiver and arguments. A test should launch the activity and confirm the screen renders with its OK and help actions. It should also confirm that OK still ends with RESULT_OK.